On the platform ask-bar screen, once the list has loaded its last page the footer shows "no more data". If new answered questions then arrive and the user pulls to refresh, the first page reports that another page exists, so the footer should return to its normal state and loading more should work again. Nothing currently guards this, so a regression could leave users stuck without older questions. We need automated coverage of it.

The ask-bar screen, PlatformAskBarActivity, shows its questions in a PullToRefreshListView with the id lv_platform_ask_bar. Its footer LoadingLayout moves to NO_MORE_DATA when the server reports no further page. What I want pinned down is the reverse transition: a pull-to-refresh whose first page says there is more must put the footer back to RESET. The risk is that the "no more data" flag is set on the last page and only ever cleared by load-more, so a refresh leaves it stuck. I am only adding a test in PlatformTest, so the activity's current handling is what gets checked. If it fails, the fix belongs in the activity and still needs a look.

The test starts the activity and waits for the seeded question text. It then waits, not asserts, until the footer is NO_MORE_DATA, because the first load is asynchronous. Next it adds twenty question rows to the ctmediafaqs store for account 101, each with a matching answer row whose parentid points at it. Those are answered questions, and twenty of them should make the first page report a second one, as the test comment says. I trigger the refresh with doPullRefreshing(false, 0) rather than a simulated swipe, because that is deterministic.

Ordering is the edge case. Before checking the footer I wait for "问题19" to appear, so the refreshed page is known to be applied. Only then do I assert that the footer state is exactly RESET, not merely "not NO_MORE_DATA", so a stray loading state would also fail the test. The test needs imports for LoadingLayout and PullToRefreshListView.